The composable callbacks (the label text, the button content, the two panorama screen callbacks, and the ad action) name their invoke parameters o1, o2 and o3. Readers can't tell which argument is the composer and which is the changed-flags bitmask. I want the parameters named for their role, with no change in behaviour, so the skip logic is easier to follow.

In ComposableLabelText.e, both switch branches cast o1 to the composer p_2. They check ((Number) o2).intValue() & 0xB against 2, and if nothing changed and composer.x() allows it, they call composer.L() to skip drawing. Otherwise they pick the icon from isPremium. The code works, but o1 and o2 hide what each argument is. The comment about low bits only makes sense once you know o2 is the changed mask. I'm renaming them to composerArg and changedArg in both branches. I'm only renaming, not restructuring or pulling out a helper, so the mask, the comparison and the icon choice stay exactly as they are.

The sibling classes need the same treatment. ButtonContentComposable.d gets scope, composerArg and changedArg, and its local becomes changed; it still tests 0x51 against 16. The two panorama callbacks get composerArg and changedArg, and ShowAdAction.f gets adLoaded. Behaviour shouldn't shift at all. Any existing test of skip-versus-draw for each mask value should pass unchanged.